DispatchTask's lookups for ServiceKey (kind 0 and kind 21) always throw ClassCastException once a dependency is found, even when the resolved object is a valid ServiceKey. Those lookups should hand back the resolved ServiceKey so callers relying on it can proceed.

In the branch for case 0, and again in the branch just before case 22, the code looks up a dependency. If it is absent, it throws MissingDependencyException: in case 0 with argument 0, in the other with the ServiceKey type descriptor. If it is present, control falls through to an unconditional throw of ClassCastException. So every successful lookup fails, and no caller ever gets a ServiceKey. Probably a type check was meant to go there. The fix is to return the found object cast to ServiceKey. If the object really has another type, the cast still raises ClassCastException naturally.

I am keeping the missing-dependency throws unchanged, since the two kinds differ on purpose in the exception payload. Neighbouring cases, such as case 1 with SheetState, follow the cast-and-use pattern, so a cast return fits. A test should resolve a registered ServiceKey through both kinds and get it back. It should also check that an absent dependency still raises MissingDependencyException with the right payload. Callers elsewhere may have worked around the old throw and probably need a look.